Today the UI tests press buttons by calling performClick directly. That skips the way a real touch reaches a view, so a test can pass even when the control is hidden or covered. The tests also leave no picture of the screen they checked. Presses should go through the real touch path, and each key screen should be saved as an image for review. In the paid-room test, that means the pay dialog and its three password/balance attempts.

In the paid-room test I open the room and wait until the pay-info panel (rl_all_ffPayInfo) is shown and the "进入该直播间需支付：50书币" text is present. Then I call ok.performClick() three times: with a wrong password, with the right one but too few peas, and again after topping up to 80. performClick fires the listener whether or not the button is laid out, visible or under another view. That is weaker than the on-screen checks around it.

I am switching these tests to a shared Screens.tap helper that delivers a touch the way the user would. The same switch happens across the watch-live, mine-tab and order tests, so the presses behave the same everywhere. I am not making a fix local to this test. I also save the screen with Screens.savePng right after the pay panel and its text have appeared, so the picture shows the dialog being tested. The tap should still drive the same three outcomes: the two toasts, the panel hiding, and the ledger ending at 30 for the viewer and 50 for the anchor. The test checks the balances only after the final tap, not that money moves only on that tap.